The base activity tests depend on whatever the test machine is set to. When the default time zone is not Pakistan's, every screen asks the user to correct the date settings. When external storage is not mounted, the storage checks trip too. Both get in the way of the flows the tests walk through. The tests should run on a device set up the way the app expects. The switch-role and token-expiry checks should also hold reliably, however the options menu and the main looper happen to be timed.

Right now BaseActivityTest logs in and opens homes with nothing fixing the default time zone or the external storage state. Screens now provides a device() rule. Before each test it sets the default zone to Constants.TIME_ZONE_ID and marks storage as MEDIA_MOUNTED, and afterwards it puts the saved zone back. I'll use it as a @Rule field rather than set these in a @Before. That way the restore in after() runs even when a test fails, and the zone doesn't leak into other test classes. DataValidationErrorsActivityTest adopts the same rule.

Screens.open now idles the main looper for 50 ms, not a single idle pass, so a frame goes by and the action bar builds the options menu. The switch-role test currently reads the menu through shadowOf(home).getOptionsMenu().findItem(R.id.action_switch_role). That depends on the shadow having captured the menu. The activity keeps its own switchRoleMenuItem, so I'll assert on ((BaseActivity) home).switchRoleMenuItem.isVisible(). That checks the item the activity itself shows or hides for the role.

The token-expiry test sends TOKEN_EXPIRED_ACTION through LocalBroadcastManager and then reads Screens.alert() straight away. Local broadcasts are probably delivered through a main-thread handler, so the receiver may not have run yet. Idling the main looper right after sending makes the alert appear before its content text is compared with token_expired_error. The test then confirms the alert and asserts it is no longer showing. This needs the Looper, Rule and TestRule imports.